Deleting a recording from the recordings list misbehaves. A recording the media store has not indexed yet still triggers a MediaStore delete for a row that does not exist. After the deletion, the list's change notification covers the wrong span of items. The list is then refreshed the old way. Deleting should work for every recording and leave an accurate list.

The delete confirmation handler first removes the MediaStore row by `_id`, then deletes the file, then removes the list entry. Each step sits in one try whose catch swallows everything, so an exception skips the rest. The list now probably also holds files read straight from the save folder, and those carry id 0 until the media store lists them. For them, issuing a delete with "_id =0" makes no sense. I guard that call on a non-zero id so the file and list steps still run. I also update the comment, because it explains the order.

Next, `adapter.a.c(position, size)` looks like a range-changed notification taking a start and a count. Passing the whole size as the count runs past the end. The count should be `size - position`, measured after the removal. Finally, the fragment now reloads through `reloadVideos()` instead of `refreshList()`. I still need to check that this rebuilds the dated headers. A test should delete both an unindexed file and an indexed one and confirm that the list shrinks by one each time.